Two bugs in the shopping cart screen. First, if the cart is emptied somewhere else, such as on the server or from another screen, a pull-to-refresh or a return to the cart still shows the old rows, because nothing updates the list until new data arrives. Second, typing 0 or a negative number in the quantity dialog should leave the item's quantity unchanged, but it currently overwrites the stored count. Both should be fixed.

In the refresh and loadMore callbacks, `mAllOrderList.clear()` empties the backing list, then any previous `as1` task is cancelled and a new load starts. The adapter is never told about the clear. If the reload returns an empty cart, the RecyclerView keeps its stale rows, and they are probably still bound to entries that no longer exist. I'll call `mShopCartAdapter.notifyDataSetChanged()` right after each clear, guarded for null because a refresh can probably fire before the adapter is created. Notifying once the load finishes would not work, because an empty result may never take that path. A test should add one item, delete it through the backend, pause and resume the activity, and expect zero child rows. That test assumes resume triggers a refresh, which I should confirm.

In the quantity dialog, the parsed value is written straight into the `count` field before it is checked. Entering 0 only dismisses the dialog, but `count` is already 0, so the later edit submits the wrong number. Negative input gets through entirely. I'll parse into a local variable, dismiss when the value is below 1, and assign `count` only when the input is valid. A test should enter 0, confirm the edit, and check that the quantity shown is unchanged.